When clerk (业务员) registration fails at the server, for example because the server answers with an error, the app gives the user no feedback. The waiting dialog stays up, no failure message appears, and the user is left stuck on the clerk form with no idea whether anything happened. A failed registration should end the wait, show the same "注册失败" message used for other failures, and keep the user on the form instead of moving on to login. A test should cover this so the silent-failure behaviour cannot come back.

In ClerkRegisterPresenter, the subscriber for the registration request has an onError that is deliberately empty. Its comment says so, so that a network failure does not reach the view. That means a server error or a transport failure never calls back into the view. Whatever progress dialog the view opened before sending stays open, and no toast appears. Only the success path tells the view anything.

The smallest fix is to have onError call mView.showRegisterResultView(null). The view probably already treats a null or unsuccessful result as a failure: it closes the dialog and shows "注册失败". That keeps one code path in the view for both kinds of failure, so I add no new view method. I need to check that showRegisterResultView really handles null without throwing and does not start an activity in that case. The new test's expectations rely on that. I also update the comment above onError so it no longer claims failures are kept from the view.

For the test, MineLoginTest already drives the clerk flow inside clerkRegistrationAddsTheAgentAndSwitchesBackToLogin. It clicks ll_register, then imgBtn_register_yewuyuan, fills the fields, clicks btn_register and idles 500. I move that sequence into a private helper that returns the clerk activity. The success test and the new failure test then share it, and the success test's assertions stay as they are.

To force a server error, I add an unreadable row ("unreadable row") to the fake backend's users table. The fake server should then answer 500, which goes through the real error path instead of a mocked one. The test waits for the latest toast to read "注册失败". It then checks that the latest dialog is no longer showing, which proves the wait ended. Last, it checks that the clerk activity started no further activity, so a failure never sends the user back to login the way success does. That needs assertFalse and ShadowDialog imported.